The audio classes have misleading names. The class holding the playback looper, the current network info and the sink listener is called a format factory. The renderer it calls into is called a player holder. Both should be named for their real roles so the audio path reads clearly, with no change in behaviour.

When monitoring is on and the network info differs from `lastNetwork`, the connectivity callback stores the new value. It then casts `listener.target` to `AudioFormatFactory` and checks that it is running on that object's `playbackLooper`. If the info also differs from `getNetworkInfo()`, it assigns `networkInfo`. If `sinkListener` is present, it casts `sinkListener.renderer` to `AudioPlayerHolder` (typed as `PlayerHolder`) and reads `state` under `lock`. The names hide what these objects are: the first is the audio sink and the second is the codec audio renderer. I am renaming them to `DefaultAudioSink`, `MediaCodecAudioRenderer` and `BaseRenderer`. I prefer this to keeping the old names as aliases, because aliases would leave two names for one role.

Every reference has to follow the rename. The static `buildAudioFormat` calls in `AudioTrackConfig`'s `build` are among them, for both the SDK 29+ and SDK 21+ branches. I still need to check that `lock` and `state` are reachable through the `BaseRenderer` type. A test should confirm that behaviour is unchanged. A network change on the playback looper should update the sink's network info and read the renderer state under the lock. A call from another looper should still fail `checkState`.